The Kotlin-side target metadata on OptInAnnotation (and on the sibling annotation declarations) uses an unclear AllowedTargets/TargetKind pair. It should use Kotlin's real annotation target vocabulary, so that Kotlin tooling and readers see the intended class, property, constructor, function and typealias targets.

Today OptInAnnotation carries the Java @Target for TYPE, METHOD and CONSTRUCTOR. Next to it sits @AllowedTargets, whose allowedTargets list names TargetKind.CLASS, PROPERTY, CONSTRUCTOR, FUNCTION and TYPEALIAS. It is unclear where AllowedTargets and TargetKind are defined, and they are not what Kotlin's compiler looks for. So I want to express the same five targets through kotlin.annotation.Target with AnnotationTarget constants. I keep the list and its order unchanged. Because the simple name Target already means java.lang.annotation.Target in this file, I qualify the Kotlin annotation fully and import only AnnotationTarget. Renaming the import or dropping the Java @Target would change what Java tooling sees.

The other annotation declarations need the same swap: SourceTypeMarker, BuildMarker, PlaceholderThree and probably more. Retention-like markers such as Retain/RetentionMode stay as they are for now. A test or compile check should confirm that kotlin.annotation.Target resolves and lists exactly those five targets.